The receiver managers log through two different logging helpers, LogUtils and LogUtils2, called in different ways (v versus verbose), so the same kind of diagnostic is written through inconsistent entry points. Move the H5 network receiver manager, together with the other receivers and managers, onto the single shared theme logging utility. Behaviour and log messages must stay the same, so there is one logging path to maintain.

Right now the H5NetworkReceiverManager broadcast receiver logs through LogUtils2.verbose at four points: when the intent is null, when the callback is null after unRegisterReceiver cleared it, when the action is empty, and for each received action before it handles CONNECTIVITY_ACTION. Sibling classes do the same job through LogUtils.v or LogUtils2.v/verbose, which is the inconsistency. I am switching every call to ThemeLog and keeping the method shape each call site already uses, verbose here and v or verbose elsewhere. That keeps the change mechanical, with no risk to messages or tags. The "H5NetworkReceiverManager" tag and message text stay exactly as they are. The early returns and the network type mapping (free data on mobile reported as type 4) are untouched.

In this file I am also changing the ThemeVcardManager import from app.freedata to vcard, which is probably a package move that happens alongside this work. I still need to check that the class really resolves at the new location, and that ThemeLog exposes both v and verbose, because other files call each form. I also need to check that this file resolves ThemeLog, either through the same package or an import. There is no new logic to unit test. A compile of all affected files, plus checking that the log output keeps the same tags and messages, is enough.